Two ad flows can leave the app stuck. In the first, an interstitial gate gives its turn to an app-open ad. When that ad finishes, the code that asked for the interstitial is never told, so it does not go on. In the second, an app-open ad fails and a game dialog is shown in its place. When the dialog is closed, the flow does not resume and app-open stays marked as forced. The dismissal callbacks have also moved to a new package, and this helper still refers to the old one and to many types it no longer uses. Both flows should continue once their ad or dialog is done.

CompatHolder is a catch-all helper. It takes a `target` and an int `kind` and decides its behaviour from the kind. It imports `AdDismissHandler` and `Lifecycle` from `app.lifecycle`. It also carries a long list of imports it does not use, from packages such as sheet, transport, measure, pool and values. The two callback interfaces now live in `app.flow`. `Lifecycle` has one method, `proceed()`, and `AdDismissHandler` has one, `onDismissed()`. CompatHolder has no working body for either for the kinds that need them. `FragmentHost`, in its default case, builds a `new CompatHolder(this, 14)` for the app-open turn of an interstitial gate. A holder with nothing behind `proceed()` would leave that gate's caller waiting forever. The same holds for a failed app-open ad that falls back to a game dialog and then never resumes.

I keep to the class's own pattern and check `kind` inside each method, rather than splitting these cases into small separate classes. `FragmentHost` already constructs this holder with kind 14, so a new class would mean changing that call site as well.

For kind 14, `proceed()` casts `target` to `FragmentHost` and calls `manager.notifyInterstitialClosed()`. That is the same signal `FragmentHost` sends in its new AdMob branch when no interstitial is loaded.

For kind 15, `onDismissed()` casts `target` to `ServiceHolder`, sets `manager.appOpenForced` to false and calls `loader.proceed()`. This mirrors what `AdCompletionHandler` does in its mode 1.

`onDialogDismiss()` stays empty, because no kind needs an effect when the "showing ad" dialog closes. Every other kind ignores all three calls.

The casts assume the matching target type. A kind 14 holder built around anything other than a `FragmentHost` would throw, and so would a kind 15 holder built around anything other than a `ServiceHolder`, so construction sites need a look. The kind 15 path also depends on Java seeing `manager.appOpenForced` as a plain field, which `@JvmField` on `AdsManager` probably provides. I should still confirm that this field carries the annotation, and that `ServiceHolder` exposes `manager` and `loader`.

Along with this I swap the imports to `app.flow`. I also drop the unused ones, including the old `app.lifecycle` classes, which no longer match where the interfaces live. The retained `s_2Request` method still needs a look, since the `com.bumptech.glide.manager.s_2` import goes away.

Tests should cover each path:
- A kind 14 holder calls `notifyInterstitialClosed()` exactly once on `proceed()`.
- A kind 15 holder clears `appOpenForced` and calls `loader.proceed()` exactly once on `onDismissed()`.
- Holders of other kinds cause no side effect from either method.
- `onDialogDismiss()` does nothing for any kind.